The biometric re-authentication task no longer builds against the relocated email-verification login task and error model. A failed biometric login must still show the biometric error message instead of the generic verification failure, so biometric sign-in fails with the right feedback.

V3BiometricAuthTask extends V3VerifyEmailAuthTask and imports it from com.jalvator.feature.onboarding.task. It takes V3Error from com.jalvator.network.v3Api. On a login failure it overrides reportLoginFailure, with a non-null email, so that the call goes to its own handleFailure. That posts BiometricAuthTaskFailedEvent with R.string.biometric_error on RxEventBus. The parent is Java and now sits in com.jalvator.task, since the new presenter imports it from there, so it shares this task's package and needs no import. V3Error now comes from com.jalvator.api.responses. Its failure hooks should be handleLoginFailure and notifyFailure, and I still need to confirm that in the parent.

I'll override those hooks directly rather than keep the old names in the parent for this one subclass. The email becomes String? because the Java parameter can be null. If the override keeps a non-null String, a null email would throw before notifyFailure runs. I also need to check that no other subclass still overrides the old names. A test should confirm that any failure, including one with a null email, posts BiometricAuthTaskFailedEvent with the biometric error text and does not post the parent's VerificationTaskFailedEvent.